Several places in the listeners and utilities pass bare numeric literals to Android APIs. Examples are a 0 preferences mode, a 0 toast duration, raw EXIF orientation numbers and API level checks. These are hard to read and easy to get wrong. They should use the platform's named constants, with behavior unchanged.

In LanguageFilterPredicate, the default branch reads "speak_language_right" from the "GO_TRANSLATE" preferences and falls back to "es". It calls getSharedPreferences with a literal 0 as the mode. That 0 means private mode, but a reader has to know this. Sibling classes such as PhotoLanguageMatchPredicate and CameraViewFilter need comments to explain the same 0. The fix is to pass Context.MODE_PRIVATE, which has the same value, and to import android.content.Context. The file name, key and default stay exactly as they are.

I prefer the named constant to a comment because a comment can drift from the code and the constant cannot. The same cleanup runs through the related files: toast lengths, the clipboard service name, EXIF tags and orientations, the package info flag, the permission string and the API level check. Each one is a value-for-value swap. There is no new logic, so existing tests should pass unchanged. A test only needs to confirm that the default branch still matches the stored right-side speak language and otherwise matches "es".